The stage selection screen is out of step with the tube login and menstruation info dialogs it uses. Their callback and setter methods have been renamed, so the screen probably no longer builds. It needs to use the new names, so that confirming the tube dialog, choosing a hospital and choosing a stage keep working as before.

NewStageSelectActivity wires itself into two dialogs. It subclasses TubeLoginDialog and overrides onConfirm, which is the only place periodBean gets set. In onHospitalEvent it passes the HospitalBean to menstruationInfoDialog.setHospital and to tubeLoginDialog.setHospital. For the "item_choice" event it casts the data to String and hands it to tubeLoginDialog.setItemChoice. The dialog classes now probably expose these as onSubmit, onHospitalSelected and setStage. The @Override on onConfirm would then fail to compile, and the other two calls would point at missing methods.

I could keep the old names alive as aliases in the dialogs. That leaves two names for each action, though, so I will just switch this activity's three call sites to the new names. tubeLoginDialog.setHospital keeps its name here. I still need to check that the dialog side agrees with that.

The behaviour must not change. periodBean is still assigned only in the tube dialog's submit callback, which matters because both register methods read it. A test should check three things: submitting the tube dialog sets periodBean; a hospital event reaches both dialogs when they exist; and the item_choice string reaches only the tube dialog.